The coroutine bodies in the gift-playback code, such as Mp4JobCoroutine's invokeSuspend, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. This is dead code and an unused import. Clean it out so these classes read clearly and stop tripping unused-variable warnings.

Mp4JobCoroutine's invokeSuspend starts a trace and then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that it calls ResultKt.throwOnFailure(obj) and reads L$0 as the CoroutineScope. The local is probably never used in this method, because nothing here compares a result against the suspended marker. It looks like leftover state-machine scaffolding. Since the variable has no effect, I can delete it along with the CoroutineSingletons import. Taking out a pure field read with no side effects does not change behaviour. If the method does need to detect suspension later, it can read the constant at that point rather than keep a dead local.

The same pattern appears in FetchBitmapCoroutine and SubmitAdapterCoroutine, so I clean those up together. Other coroutine classes that declare the same way probably need a look too. There is nothing behavioural for a test to pin down. A successful compile with no unused-symbol warnings is enough, along with the existing behaviour that a failed resume value still throws through throwOnFailure.